On the route screen, exporting unsynced collections for email breaks in small ways. When no synced-data file exists yet, the email still lists it as an attachment. The writer for the unsynced file is not closed if the write fails. The cursor used to build the unsynced body is never released. The export should attach only files that exist and release what it opens.

The route screen builds the unsynced body by walking a cursor `c` and concatenating each row's params JSON. The cursor is never closed afterwards. Then it writes that body to `dataFileUnsynced` with a `FileWriter` and calls close only on the happy path, so an exception from write or flush leaks the writer. Finally it adds both `dataFileSynced` and `dataFileUnsynced` as file: URIs to an ACTION_SEND_MULTIPLE intent. It does this unconditionally, even when the synced file was never written, so the mail app gets a dangling attachment.

I'll close the cursor right after the loop, null-guarded, the same way the common-area screen's equivalent export is being fixed. I'll wrap write and flush in try/finally so close always runs. I'm not reshaping it into try-with-resources, to keep the surrounding structure intact. I'll attach the synced file only when `dataFileSynced.exists()`. The unsynced file is always attached because it was just written. A test should export with no synced file present and check that the intent carries only the unsynced URI.